After a successful punch in the road book detail screen, the points dialog shows the score and group id of the first punch of the session, not the current one. Each later punch should show its own score and group id. A dialog that is already open should not be replaced.

Right now the punch-success handler builds `punchDialog` only when it is null. Every later success that carries points reuses the first dialog, along with the address, score from `model.points.get(0).points`, and group id it was built with. So the stale values come from that single build, and the comment above the check even describes the build-once behaviour. Points are requested on success and again each time the dialog is dismissed, so a second dialog stacked on an open one would be wrong too.

The fix is to rebuild when the field is null or when the existing dialog is not showing. An open dialog is left alone. I could instead add setters to update the existing dialog, but that would mean changing `PunchDialog`. Rebuilding through the builder the code already uses is simpler. The same build-once pattern probably exists in the other road book screens and should get the same check. A test should run two successive punches with different scores and check that the second dialog shows the second score. It should also check that a success arriving while a dialog is open does not replace that dialog.